In the listen-news screen, tapping a column's play button after its reading has finished does nothing useful: it tries to resume speech that has already ended, instead of reading the column again. Switching to another column while one is speaking also leaves the screen thinking nothing is playing, so the next tap misbehaves. Several failure paths also leave a column stuck in its loading or playing look, or crash if the fragment has been detached. Wanted: a tap resumes only a genuinely paused reading, otherwise starts fresh, and failures reset the column cleanly.

The play-button handler decides between pause, resume and load using only isSpeaking and lastPlayColumn. If a column is speaking and it is tapped again, it calls mTfs.pauseSpeaking(). If a different column is tapped, it stops and loads the new one. In both cases it then sets isSpeaking to false. When not speaking, it resumes whenever lastPlayColumn equals the tapped column and loads otherwise. So "same column as last time" stands in for "was paused", and those are not the same. After a reading finishes on its own, lastPlayColumn still points at that column, and the next tap calls resumeSpeaking on speech that has already ended. Nothing is read, though the speaking layout is shown.

The switch case has a related error. The new column is being loaded and will speak, but isSpeaking is forced to false. A later tap on that column goes into the not-speaking branch and, because lastPlayColumn now matches, resumes instead of pausing.

I considered resetting lastPlayColumn when reading completes, but I would have to find every completion and error path and keep them in step. It is simpler to record the pause itself. A new isPaused field is set only in the pause branch, together with isSpeaking = false there. The resume check becomes "same column and isPaused". I clear isPaused on every start, and I move the isSpeaking = false out of the shared tail so the switch branch keeps it true. The comment above the branch needs rewording to match. One edge case: if a user pauses column A and then starts column B, isPaused is cleared, so coming back to A reloads it. A paused engine cannot resume a column after another has taken over, so that is correct.

While in this code I also want the failure paths to leave the UI consistent. In the branch that builds the request from listListIds, the list can probably be null if the column ids have not arrived yet. It then throws on get(column_index - 1), so I bail out, restore the default column style and clear isSpeaking. The catch in the text-building method only prints the stack trace. It should also stop anim, call setDefaultColumnStyle and clear isSpeaking, so the button does not keep spinning. After copying newChannelListData into newListDatas I null it, so a stale batch is not merged in again on a later refresh.

The article-content callback calls getActivity().runOnUiThread in three places. If the fragment is detached when the response arrives, this dereferences null. I capture the activity once after clearing isLoading and return early if it is null, then use that reference throughout. The FileOutputStream used to cache the article is never closed. A finally block that closes it, if it was opened, stops that handle from leaking with every article.

For tests, the existing case plays a column to the end and checks the spoken text and that mCurrentPlayEndPos is -1. I extend it: tap the same news button again, assert the speaking layout becomes visible, and wait for it to go gone again. That pins down that a finished reading is restarted, not resumed. It would be worth a separate check that pause then tap still resumes, and that tapping a second column while one speaks, then tapping that column, pauses it.